The Swing dialog setup code in the credit note reason editor, and in sibling screens across the project, passes bare integers to font, layout and window calls. Examples are a font style of 0, a GridBagConstraints fill of 1 or 2, and a close operation of 2. A reader has to recall or look up what each number means, and comments have been added to explain them. I want these calls to state the intended meaning by name, so the setup reads plainly and is easier to maintain. The dialogs must look and behave exactly as they do now.

DlgCRNoteReasonEditor builds its dialog with hand-written Swing calls. It calls setDefaultCloseOperation(2), and a nearby comment has to explain that 2 means DISPOSE_ON_CLOSE and that closing the window counts as a cancel. The OK and Cancel buttons, the description field and its label all get new Font("Dialog", 0, 11), where 0 is the plain style. The GridBagConstraints for the button strip use fill = 2, and the comment beside it says that means HORIZONTAL. The description field, its label and PanelHead itself use fill = 1. Every one of these numbers hides its meaning, which is why the comments exist.

The same cause shows up in dlgSuspendReasonEditor, ifrmSLAdjustment and ifrmCustomerView. They have the same font styles and fill values, plus anchor values of 17 and 12 in the adjustment frame and setOrientation(0) on a split pane in the customer view. So this is one readability clean-up run across several files, and I want the same replacement used in each so the code stays consistent.

The replacements are the standard library constants. Font.PLAIN is 0. GridBagConstraints.BOTH is 1 and HORIZONTAL is 2. WindowConstants.DISPOSE_ON_CLOSE is 2. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. I could define local named constants instead, but that adds a second name for something the JDK already names. I could also reach DISPOSE_ON_CLOSE through JDialog or an inherited field, since DCSDialog probably extends JDialog. Referencing WindowConstants directly is clearer and does not depend on what DCSDialog exposes. For GridBagConstraints, the class is already imported because instances are created here, so only WindowConstants needs a new import. Font is already imported as well.

I have to read each number carefully so I do not swap HORIZONTAL and BOTH. The button strip at gridy 1 gets HORIZONTAL so it spans the width without stretching vertically. The description field, its label and the head panel use BOTH. In the other files, anchor 17 is WEST and 12 is NORTHEAST, and split-pane orientation 0 is JSplitPane.VERTICAL_SPLIT, not horizontal. A wrong mapping there would change the layout without any error. I will leave the size values, insets, icon paths and text as they are. The comments that explained the numbers are now partly redundant. I am keeping the one that says closing counts as a cancel, because it describes behaviour and not just the number. The old "2 is DISPOSE_ON_CLOSE" wording in that comment is now odd, and I may reword it later.

The other changed files need the same treatment. In ifrmCustomerView that means a SwingConstants import for wherever alignment values appear, and a check that JSplitPane is already imported for the orientation constant. I should search the remaining dialog files in the project for other bare style, fill, anchor and close-operation integers so the sweep is complete.

No new tests are really needed, because the values are identical. If anything is pinned down, a simple check could build the dialog and assert that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE and that the button font style is plain. The main check is that everything compiles and that a quick visual comparison shows the layouts unchanged.